When a user picks one of the three detected faces by its index in the swap gallery, only the selected face is recorded and the selected image index is not updated. Choosing a face should record both the index and the face, so the rest of the screen sees which face is chosen.

Today ItemLookupCoroutine reads the three faces from singleSwapFaceData and takes the one at the given index, or null if the index is out of range. It then calls reduceState with a long positional SwapGalleryBottomUiState.copy and a hand-built mask (0x1FFFFF - 0x10000) so that only singleSwapSelectedFaceData changes. The index never reaches the state, so singleSwapSelectedImageIndex goes stale. The positional copy and magic mask are also fragile: adding the index there means getting another slot and bit right.

I'd rather reuse the existing StateTransform reducer. Kind 0 probably sets singleSwapSelectedImageIndex and singleSwapSelectedFaceData together, so I'll call container.reduce(StateTransform(index, face, 0)). I still need to confirm that kind 0 does exactly this and that it treats a null face as clearing the selection. A test should pick index 0, 1 and 2 and check that both fields update. It should also use an out-of-range index and check that the face becomes null while the index is still recorded.